The mixed live-room test walks a signed-in viewer from drawing a lottery prize to seeing it listed under 我的中奖, but it stops at the list. Tapping the prize row should open that prize's detail page, showing what was won, which draw it came from, the deadline to collect it ("2027-01-14 18:00前领取") and how to collect it ("凭账号到赛事服务台领取"). Nothing checks this step today, so a broken row click or an empty detail page would go unnoticed. The test, and its class description, should cover it.

Right now, in ZhiboActivityXMixTest, the lottery scenario builds MyPrizeActivity from the intent that 我的中奖 starts. It keeps only the decor view and waits until that view shows "运动手环" and "来自于：完赛抽奖". The activity object is thrown away. That is fine for checking the list, but it means I can't ask the activity which intent the row tap started.

I'll keep the built MyPrizeActivity in a local variable and take its decor view from that. The test then taps the row by its "运动手环" text, using the tap helper that already serves this class, and asserts that the tap reports success. Next it reads the next started activity with shadowOf(prizeList) and builds MyPrizeDetailActivity from that intent. I should read from the prize list and not from mine.main, because the list is the activity that starts the detail. Reading from the 我的 host would return nothing, or the wrong intent.

The detail probably loads its data from the stub backend asynchronously, so I wait with idleUntil rather than asserting at once. The wait covers four texts:
- the prize name,
- the "来自于：完赛抽奖" source line,
- the deadline rendered as "2027-01-14 18:00前领取",
- the collection method "凭账号到赛事服务台领取".

Together these show that the row hands the right prize to the detail page and that the page formats the deadline. I still need to confirm that the stub backend's prize record carries that deadline and that collection text. If it doesn't, the stub data has to gain them alongside this test. The class Javadoc gets a clause saying the prize's row opens its detail, and the MyPrizeDetailActivity import is needed.